DividerItem, the lazy-list item that puts a spacer above the service error card, is written against opaque, unclear names for the item scope, composer, spacer modifier and skip calls. That makes it hard to read, review or change safely. It should use the real Compose types and calls instead, and it should still render exactly as it does today.

Right now DividerItem.invoke casts p1 to v0.f_2 and p2 to S0.o. It gates its body on composer.r(changed and 1, (changed and 17) != 16). It builds the spacer modifier with E0_2.f(h1.k_2.a_2.a, Dimens.spacingHorizontal) and skips with composer.H(). These are the item scope, the composer, a height modifier on the Modifier companion, and skipToGroupEnd. I'm moving to LazyItemScope, Composer, Modifier.height(Dimens.spacingHorizontal), composer.shouldExecute and skipToGroupEnd. The sibling items, LabelItem, SectionContent and ContinueButtonItem, are getting the same treatment, so all of them end up alike.

One trap is argument order. r takes the bit first and the flag second, but shouldExecute takes the flag first, so I swap them: (changed and 17) != 16 goes first, then changed and 1. That keeps the skip rule the same. shouldExecute is internal API, so the file needs the InternalComposeApi opt-in and new imports, and the t0.E0_2 import goes away. emitLayoutNode and the CardContainer call with R.string.home_service_error stay as they are.

A test should check three things. The spacer is emitted before the card. Its height equals Dimens.spacingHorizontal. A recomposition where bit 4 is set and bit 0 is clear skips the body.